The coroutine bodies for home recommendations, the redeem-code dialog and the home menu loader each check a resumed result directly through Kotlin's ResultKt.throwOnFailure. I want these suspend lambdas to handle failed results in one shared, consistent way owned by the app. Then behaviour stays uniform and any change happens in a single place.

In RecommendAndRedeemCoroutine, both switch branches first call ResultKt.throwOnFailure on the incoming result. Mode 0 picks a HomeRecommendItem for HomePresenter, and the default branch drives RedeemCodeDialog's in-progress state. HomeMenuLoader does the same check at the top of each of its three branches. Every one of these call sites depends on the Kotlin stdlib helper directly. So I am routing them all through one app helper, AppUtils3.unwrapAndThrow, which takes the same argument. I will also drop the now-unused kotlin.ResultKt import in both files.

I am not hand-rolling a check inside each branch, because that would repeat code and could drift. The helper must still rethrow the failure's exception when the result is a failure. It must pass through silently otherwise, so that the rest of each branch runs as before. A test should pin down that a failure Result passed to it throws the wrapped exception. It should also check that a success value does not throw. I still need to look at whether other suspend lambdas in the project call throwOnFailure directly.